Sharing the author level card goes through a screenshot-save call that does not fit how the shared save helper in app.dialog4 is called now. The screenshots of the card and its root view should be saved to a file, off the main thread, so the share flow gets a file to work with.

Today shareAuthorLevelCoroutine captures the view, and later the root, with captureView, makes a timestamp file name, and calls withContext(Dispatchers.IO, SaveViewPicture(view, it, fileName)). That passes the result of SaveViewPicture as the block argument of withContext, not as a lambda that does the save. This is odd, and probably does not fit the helper as it stands. Other callers of the same import already make the call inside a withContext(Dispatchers.IO) { … } block. The app.dialog4 file already has saveBitmap(view: View, bitmap, fileName), which saves through view.context and returns a File or null. So I switch the import and call saveBitmap inside a real withContext(Dispatchers.IO) { … } block, for both view and root. I do not use the new Context.saveBitmap extension, since these calls pass the view directly.

The null paths stay as they are. If captureView gives null, let skips the save. If saveBitmap gets a null bitmap, it returns null. Any exception is swallowed by getOrNull. The other share helpers need the same switch, passing a View explicitly. A test should check that a non-null capture produces a file, that the write runs on the IO dispatcher, and that a failed capture yields null without crashing.